The tests for the agreement page and the ship-confirmation form leave two behaviours unchecked. When the agreement HTML holds newlines or an image that is not jpg, png or gif, nothing confirms how it renders. Nothing checks that opening the camera for the receipt photo and then cancelling still blocks submission. Both should be covered so a regression cannot slip through.

Today the agreement test in ShipTest only checks a single paragraph from conf row 3's zdz_html. I want a second case that sets that field to two paragraphs joined by a newline, followed by an img with class ypys-file whose src ends in .bmp. Then I reopen ShzxActivity with ywzd=dlxy and assert on the whole rendered fragment. The newline should come out as a br between the paragraphs. The bmp image should stay exactly as written, since only jpg, png and gif images are probably rewritten by the page. I check one contiguous substring so that both rules are pinned at once, and I pass the html as the assertion message so a failure shows what was produced.

In the ship form test, submitting without a photo already toasts "请提供票据照片". The gap is the path where the user taps tv_yfhpz and backs out of the camera. I feed RESULT_CANCELED with null data back through shadowOf(f).receiveResult. Then I submit again and expect the same toast, which shows that a cancelled capture never counts as a photo. After that, the existing photo(f) step carries on unchanged.